On the MA331 screen, the mode options can show more than one mode as selected. When the device reports a new mode, the new one lights up but the previously lit one stays on. After a refused setting rolls back, the display can also disagree with the device. Exactly one of the three modes should appear selected, matching what the device reports.

Today upSetUI stores setData[6] in mAllWorkState. It then switches on the value and sets mSet[0], [1] or [2] to true for modes 1, 2 and 3. Nothing ever sets the other two flags back to false. Once a second mode has been reported, two options stay lit. This also breaks rollback: when a refused write restores the old mode, the flag for the attempted mode is still true. I could add explicit clears to each case. It is simpler to loop over the three indices and set each one to whether setData[6] equals i + 1. That lights one flag and clears the other two in the same pass. A mode value outside 1 to 3 now clears all three, where before it left them as they were. That seems the right thing to show for an unknown mode.

Bytes 0 to 5 still map to the charge mode and mSet[4..8] as before, and the comment should say the mode flags are exclusive. A test should pin this down. It should tap through option1 to option3, with each tap choosing the mode after the lit one. After a refused write rolls back, it should check that mSet[0..2] has exactly the original single flag set.